The pickers test currently does two unrelated things in one method. It checks the office picker in who's in's filter panel, and it also signs up a throwaway worker so it can check the supervisor's worker list search. That second half repeats a setup the supervisor attendance test already does with its own worker. I want the pickers test to cover only the office picker. The worker-list search check should run where that list is already opened and filled. The goal is less duplicated setup and no extra sign-up, while the clear-by-close-mark behaviour is still checked on both screens.

Right now officeAndWorkerSearchesAreClearedByTheCloseMark seeds reference data and opens the who's in office picker. It runs searchIsCleared on that picker's group count with "night". Then it opens the supervisor menu as pickers.supervisor@example.org and posts a sign-up for pickers.worker@example.org with that supervisor's id. It clicks llMarkWorkAttendance, waits for lvUsers to fill, and runs searchIsCleared with "nobody". All of that setup exists only to get a non-empty worker list. SupervisorAttendanceTest already reaches the same SupervisoreUserActivity with the supervisor's one worker loaded, and it asserts a count of 1 just before it types the worker's name into edName.

I will cut the supervisor half out of this test and rename the test officeSearchIsClearedByTheCloseMark. I will also narrow its doc comment to the office picker only. To avoid copying the helper, I will make searchIsCleared public rather than private, so SupervisorAttendanceTest can call it. I could write a second copy of the helper there, but then the two checks could drift apart over time.

There is one ordering risk. searchIsCleared records the starting row count, checks that the screen has no "Clear" button of its own, types text that leaves fewer rows, then taps the close mark and expects the full count back. In SupervisorAttendanceTest it has to run after the wait and the count-of-1 assertion, and before that test sets its own name filter. If it runs then, the text is empty again when the name filter goes in, and the later assertion of 1 row still holds. "nobody" must not match the worker's name, or the row count will not drop. The office check should keep behaving exactly as before. The worker-list search should still be pinned down, just inside the supervisor test with its existing worker.